The action log that the app writes to Firestore for each user still stores the session cookie alongside actions such as "LOG IN" and "LOG OUT". It should not. Also, opening a web screen (the store, the tool page or the players web view) should leave exactly one read entry in that user's log. This matters because the log feeds usage tracking, so double or missing entries skew the counts.

Right now the web-screen test checks that a "LOG IN" entry exists and that its "cookie" equals the one issued, so the test itself pins down the cookie being logged. Constants.storeUserAction probably copies the cookie from the stored result token. I want the entries to keep email, action, detail, time, version and platform and drop the cookie key entirely, so the assertion becomes "LOG IN" with no "cookie" key. The login and account tests need the same change. The account test can no longer take the document id to be the time value; it should read "time" from the entry's own data.

For page reads I need one entry per screen opening. I don't yet know where the read is recorded. It may come from both creation and page load, or from nowhere on some screens, so that still needs a look. The document id scheme matters here too. If two writes can share an id, for example one taken from the time, a later entry would silently overwrite an earlier one. The new test sets a User with a fresh email and opens StoreActivity_, ToolActivity_ and PlayersWebviewActivity_ in turn. After each opening it checks that the collection holds exactly i + 1 documents, which catches both duplicates and missing reads.